When two push notifications about different trades are both waiting, tapping the second one opens the first trade instead of its own. Each notification should open the trade, or other item, that its own message is about, even while an earlier notification has not been tapped.

Right now MyFirebaseMessagingService builds every PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, and extras are not part of that match. So while the first trade notification's pending intent is still unused, a second message probably gets that same pending intent back, with the first message's trade_id. The notification id is already unique per message, using current millis modulo 2147483647. I'll compute it once and pass it as both the request code and the notify id. That gives each notification its own pending intent and extras. A random code would also work, but tying the two together is simpler to follow. The known edge case stays the same: two messages in the same millisecond still share an id.

In NotificationJobsTest, after the trade 1 push opens maria.p's trade, I'll send a second trade push with trade_id 2 while the first pending intent is still unused. The test should wait for the toolbar title to read "jcarter", which shows the second trade opened rather than the first.